The purpose detail bottom sheet crashes when it opens without a selected purpose, because it reads the consent and legitimate-interest flags of a purpose that is not there. It should open cleanly in that case, with the consent row hidden and no legitimate-interest switch. Separately, in the purpose category screen, changing a purpose's legitimate-interest switch should enable or disable legitimate interest for that purpose, the same way the purpose detail's switch does, rather than changing its consent.

In the detail fragment, `viewModel.getSelectedPurpose().e()` is dereferenced directly. It is read twice to decide whether the consent row is hidden (forced consent or consent not enabled), and again inside the leg-int condition to read `isLegIntAllowed`. When the selected value holds no purpose, `e()` returns null and the view setup throws. I will check for null before each use. A missing purpose hides the consent row, the same outcome as the existing forced or disabled cases. In the leg-int condition, the null check goes before the `isLegIntAllowed` call, so short-circuiting skips the switch setup entirely. I keep the checks inline rather than returning early, so the rest of the layout still gets built. It is worth a look whether later code in the fragment also calls `e()` unguarded.

In the category fragment, `updateConsent` calls `applyConsentChange` even though the only caller passes the legitimate-interest state. I will make it follow the detail switch's convention: state 2 calls `enablePurposeLegInt`, and any other state calls `disablePurposeLegInt`. The adapter refresh and `updateView` stay as they are. Tests should cover three things: opening the detail with no selected purpose does not crash and hides the consent row, state 2 enables leg-int, and state 0 disables it.